The wallpaper list callbacks are written against opaque names: they implement an interface called d_2, take b_2 and r parameters, read the body through response.a(), and do their null checks through c_2. Nobody reading these classes can tell that they are Retrofit callbacks, which method handles the response and which handles the failure, or what each call does. I want them expressed in the real Retrofit and Kotlin runtime names so they are readable and maintainable. Their behaviour, including the order of listener notifications, must stay exactly the same.

Each of these classes, PopularCallback among them, implements a generic interface d_2 with two overloads, both named a. One takes b_2 and r<WallpaperResponse> and handles a reply. The other takes b_2 and a Throwable and handles a failure. Inside the reply handler, c_2.b(x, "name") guards the parameters, response.a() returns the body, and c_2.a() followed by throw null guards a body that was null-checked just before. The shape matches Retrofit's Callback, Call and Response, and Kotlin's Intrinsics.checkParameterIsNotNull and throwNpe. The unclear names hide that, so I am replacing them with the real types and methods: onResponse, onFailure and body().

I am changing every callback that shares this pattern at once, not just one. RecentCallback and CategoryCallback are documented as mirroring each other step for step. PopularCallback follows the same flow, and DeleteCallback uses the same imports and guards on a Void body. Leaving some classes on the old names would keep two vocabularies for one contract. The redundant re-reads of body() and the throwNpe guards behind an existing null check look clumsy, but I am keeping them. Collapsing them is a separate cleanup, and keeping them makes it easy to confirm that the control flow is unchanged.

The order of listener calls matters. On a non-null body the listener receives onLoadingChanged(true), then onQueryChanged with hasRecord, then the paging value, then onListLoaded. Listeners may rely on that order, so it stays as it is. A null body still falls through to the later branch. Only a dialog that this request showed is dismissed. In PopularCallback the call that passes getPagiReturn() currently goes to onError2, and it now goes to onError. I still need to check the ItemEventListener declaration to confirm onError exists with a matching signature and still means what onError2 meant. I also need to check that implementers still receive the pagiReturn value. Every other place that refers to these interfaces or methods by the old names probably needs the same renaming so the project compiles.

A test should feed each callback a successful Response with a populated WallpaperResponse and verify the exact sequence of listener calls. For PopularCallback, the value passed to onError should equal pagiReturn. It should also cover a null body and onFailure, and check that the dialog is dismissed only when showDialog was set and the dialog is showing.